The theme loader screen has two faults. It always loads the theme with id 0 instead of the one currently chosen. And when the VIP splash request returns an error, nothing further happens, so the user stays stuck on the splash. An error should lead on to login or registration.

When the loader decides to load a theme, it calls ThemeLoader.getInstance with a literal 0 as the theme id, even though currentThemeId is available. So the bundled or selected theme probably gets written to and read from the wrong folder whenever the chosen id isn't 0. The test expectation that the bundled light theme lands under id 1 fits this. The fix is to pass currentThemeId instead of the constant.

In onEventBusMessage for GetVipSplash.ResponseEvent, only the success branch posts a runnable. An error response schedules nothing, and the activity hangs. I'll add an else branch that calls startLoginOrRegistrationWithDelay, so it behaves like a start without a session, and update the Javadoc to match. Tests should check two things: that the theme's files land in the current theme's folder, and that an error response still moves on to the next screen.